The view-binding classes under com.seldetra.framework.databinding, such as LibShareDialogShareCommentAllPosterBinding, find their child views through a helper in an analytics package. They also implement a ViewBinding interface from an unclear b6 package. Other bindings across the app have the same problem. A generated binding class should depend only on the standard AndroidX view-binding library, not on an unrelated analytics module. We want these bindings to use the standard AndroidX ViewBinding contract and its lookup, with the same behaviour as today: every view is still resolved, the ID of a missing view is still reported, and the casts stay the same.

Today the bind method of LibShareDialogShareCommentAllPosterBinding runs through a labelled missingId block. Before each lookup it sets id to the view's R.id value. It then calls CommonHelpers.findViewById(id, rootView), casts the result, and breaks out if the result is null. That leaves id naming the view that is absent. The views looked up in the hunks I'm editing are the poster background ImageView, the background mask (kept as a plain View so any type is accepted), the share ConstraintLayout, two ImageViews and a NestedScrollView. The class implements ViewBinding imported from b6. Both that package and the analytics helper are probably unrelated to view binding, and they tie this package to code it has no reason to know about.

The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). That is the call AndroidX's generated bindings normally use. Its argument order is the reverse of the old helper's, so I have to swap the arguments at every call and not just rename the method. I could keep CommonHelpers and only swap the interface, but the helper would still pull in the analytics package. The aim is for the binding to depend on the viewbinding artifact alone. The labelled-block structure, the id assignments before each lookup, and the casts all stay as they are. That means the missing-ID reporting and the ClassCastException behaviour for a view of the wrong type do not change.

Edge cases: the mask lookup stays uncast, so it still accepts any view type. Whether findChildViewById searches the same way as the old helper still needs a look. The old helper probably delegated to rootView.findViewById, but I haven't confirmed that. The same edit applies to the sibling bindings, including LibShareDialogFocusCalendarBinding, LibShareDialogCalendarPosterBinding and LibOrderActivityProductPreviewBinding. The last one implements a_2 and must switch to ViewBinding. Each module's build probably needs the androidx.viewbinding dependency. Any caller typed against b6.ViewBinding or a_2 has to be updated.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs fails with a message naming that ID's resource name, and that a view of the wrong type under a cast field still throws ClassCastException.